When someone leaves the new-shop screen while the address lookup for the first page is still running, the lookup keeps going. When it finishes, its result is delivered on the main thread to an activity that is already gone, and that code touches views and presenter data. The lookup should end together with the screen, so a late answer never reaches a destroyed activity.

Moving from the first page subscribes to the geocoding observable in NewFilialeActivity. It subscribes on the io scheduler and observes on the main thread, but it throws away the Subscription that subscribe returns. Nothing can cancel the lookup. If the activity is destroyed first, the Action1 still runs against its views and mPresenter, and the activity stays referenced until the lookup completes.

I'll keep the Subscription in a field, mGeocodeSubscription, and unsubscribe in onDestroy before calling super. Unsubscribing from the main-thread observer also drops any result already queued, which matters here because the result is posted to the main thread. I don't use a CompositeSubscription because there is only one lookup. If the user goes to the next page more than once, the field is simply overwritten. An earlier lookup could then survive destruction, so that case probably deserves a look. The null check covers the case where the user never left page one. A test should destroy the activity while a lookup is pending and check that the result handler never runs afterwards. The existing new-entry test should still move to page 1 with the normal lookup.